Several radio activities rely on helper classes and a static method whose names are opaque numbered identifiers that say nothing about their purpose, for example the method that fills the track-info dialog. This makes the track-info and stream-status flow hard to follow and risky to edit. I want each piece named for its role, with behaviour left exactly as it is.

Right now this activity's factory overrides (createStreamListener, createTrackInfoCallback, createTrackInfoFallback, createTrackInfoError) return instances of classes with unclear, numbered names. The static access$4100 pushes infoTitle, infoArtist, an empty string, infoAlbum, the year formatted through R.string.track_year, and infoDescription into putTrackInfo. None of these names tell a reader which object is the stream listener, which handles a track-info result, which is the fallback and which reports an error. The fix is to give each helper its own class named after its role (stream listener, track-info callback, fallback, error) and to rename access$4100 to a name that says it fills the track info. Comments beside the old names would not help, because every caller would still read the opaque identifiers.

The helpers call back into the activity, so the related static helpers (access$4300 and access$4500) probably need descriptive names here as well, such as cancelTrackInfoRequest and rebuildTrackInfoDialog. I still need to check that. The other activities share the same access$4100 pattern, so I will rename them the same way and update their callers, such as TrackInfoReceiver, TrackInfoReadyRunnable and TrackInfoShowRunnable, together with them. This is only renaming. A test should pin down that the fill method still passes an empty third field and the formatted year, that a null track-info result still shows the dialog with blank artist, album and year, and that the stream listener stores the message only for error codes -3 and -1.